When editing a product from the lookup fails partway through, for example because the navigation toolbar's name is missing or malformed, the screen stays stuck on the wait cursor. The cursor should always return to normal once the action ends, whether it succeeds or throws.

In `doInBackground`, the root component of `lookupSwix.getSwix()` is set to `WAIT_CURSOR`. The work then runs: it splits `getNavToolBar().getName()` on commas into `chave` and may end in `infokaw.mensagem("Opcao nao disponivel")`. Only after that is the cursor put back to `DEFAULT_CURSOR`. The comment already admits that any exception skips the reset. A null toolbar name or a failure further down would then leave the user looking at a busy cursor indefinitely.

The simplest fix is to wrap everything after setting the wait cursor in try/finally, and to move the reset into the finally block. I set the wait cursor before the try, so the finally only restores something that was actually set. The manual call to `done()` stays after the finally. It is reached only on normal completion, so I don't change how it behaves on failure. I update the comment to match. A test should force the split to throw and check that the root component's cursor ends up as `DEFAULT_CURSOR`.